In AutoModeEngine, the field that records when the service started is named `sTimeStamp`. The `s` prefix suggests a static field and says nothing about what the value means. The field should get a clear name that says it holds the service start time. Behaviour must not change.

AutoModeEngine keeps a private instance field, `sTimeStamp`, which is set to `System.currentTimeMillis()` when the service starts. Later it is compared against `mLocation.getTime()` to drop fixes that are more than 5 minutes old. The field is not static, so the `s` prefix misleads anyone reading the code. A comment after the declaration has to explain what the value is. I plan to rename the field to `serviceStartTime` so the name carries that meaning itself. I am choosing a plain rename over adding more comments because the name is what appears at the place where it is used, inside the staleness check.

The field is private, so the rename stays within this class. I will update the declaration, the assignment in the start path, and the comparison in the location handler. I still need to search the class for any other uses of `sTimeStamp`. The comparison and the 5-minute threshold stay exactly the same. No test needs to change. A compile, plus a check that stale fixes still trigger a new request, is enough.